When a connect attempt times out or is refused and the manager is never connected, disconnecting does nothing. The KCP client and its data executor from that attempt stay alive, and later calls such as sending a keyboard message can still put packets on the wire to the dead peer. A failed connect should release its client just as a real disconnect does, so nothing further reaches that address.

Right now `disConnect` in KCPManager returns early whenever `mIsConnected` is false. A timed-out or refused connect never sets that flag, so the client and `mDataExecutor` it created are never released. The status handler also has to call `disConnect` before clearing the flag, only because of that guard. I'll change the guard to check whether `mKcpClient` is null, since that is the only case with nothing to release: before the first `startConnect`. Because the release now runs from the handler 50 ms later, a new `startConnect` could swap in a fresh client before it fires. So I'll capture the current client and executor in locals and release those, not the fields. The comment at the status-packet call site needs updating too. The other KcpManager with the same guard gets the same treatment.

To pin this down, the test binds a silent loopback socket and starts a connect to it. It receives the first datagram, then advances the main looper by 3100 ms so the timeout fires and the delayed release runs. After that it calls `sendKeyboardMsg` and asserts the socket's next receive throws `SocketTimeoutException`. The earlier test that binds a silent socket already closes it.